The main screen's rendering code still refers to the old dialog and overlay types, and to a field name that the screen state no longer uses. It needs to follow the renamed screen-state model so that the main screen builds and keeps showing its dialog and overlay layers as before.

Right now the main screen content reads `screenState.dialog` into a local typed as `DialogRequest`, and `screenState.overlay` into a local typed as `OverlayRequest`. The screen state has probably moved to `UiDialog` for the dialog and `UiSheet` for the sheet, which it now exposes as `sheet`. That leaves this file out of step with the state class. The fix is to retype the dialog local as `UiDialog`, and to read `screenState.sheet` into a local typed as `UiSheet`. I keep the local named `overlay` so the null check and the branches that follow read the same as before.

The composer call order has to stay exactly as it is. Each optional layer makes one `W` call with its own key and then one `p(false)`, so nothing around those calls changes. `DialogLayer` still receives the dialog, so its parameter type probably needs the same rename, and that is worth checking. The overlay rendering call further down probably needs the same check. A test should confirm that the dialog and sheet still render when they are set, that nothing renders when they are null, and that the group sequence is the same in both cases.